The splash startup coroutines check each resumed result through an opaque helper, `b.b_2.l(result)`. When they suspend on remote-config fetching, they wrap themselves with another unclear call, `e7.a_2.h(this)`. Neither name tells a reader what happens, so it is hard to tell whether a failed result is rethrown or whether the continuation is intercepted before a cancellable wait is built. The splash code should use the same readable result-failure check used elsewhere in the app and the standard continuation interception. Behaviour should stay the same, including the delays, the labels, and the "call to 'resume' before 'invoke'" handling.

In this splash file, every state machine starts its label 0 and label 1 branches with `b.b_2.l(result)`. That covers the remote-config wrapper, the fetch itself, the timeout race and the one-second delay. The fetch branch then builds a cancellable continuation with `ld.h_2(1, e7.a_2.h(this))`, calls `s()` on it, runs `fetchAndActivate()`, and returns `cancellable.r()`. From their placement, the first helper probably rethrows when the resumed value is a failure, and the second probably returns the intercepted continuation. The names themselves say nothing, so every reader has to reconstruct that.

The same cleanup is going through related files. The tip-cycle lambdas and the scratch-card coroutines now call `ResultChecks.throwOnFailure` from `checks.ResultChecks`, and the scratch-card files drop `results.ResultChecks.checkResult`. The executor wrapper `be.f_2` switches to `continuation.intercepted()`. For consistency I will use `ResultChecks.throwOnFailure(result)` here as well. For the fetch, I will call the standard `intercepted()` extension from `kotlin.coroutines.intrinsics` on the lambda itself. The alternative would be to keep the local helpers and only add comments, but that would leave this file different from its siblings. I will add both imports to the file.

Nothing else in the state machines changes. Label 0 still sets `label = 1` before suspending. Label 1 still checks the result and either returns it or falls through. The `else` branch still calls `l_2.r("call to 'resume' before 'invoke' with coroutine")` and returns null. The `delay(1000L, this)` comparison against `COROUTINE_SUSPENDED` also stays. I still need to check that `b.b_2.l` and `e7.a_2.h` really behave like `throwOnFailure` and `intercepted`, because any difference, for example skipping a cached interception, would show up only here. After this, those helpers may have no callers left, which needs a search across the project.

Tests should pin down three things. First, resuming any branch with a failure result throws the wrapped exception and does not continue. Second, resuming with a success value passes it through unchanged at label 1. Third, the remote-config fetch suspends on the dispatcher-intercepted continuation and resumes once `fetchAndActivate` completes, while cancellation is still respected.